The image loader setup in ImageLoaderFactory no longer builds against the current Universal Image Loader library. It still refers to the disc cache class under its old "Disc" spelling, which the library now names with "Disk". The factory should compile and keep its unlimited disk cache.

ImageLoaderFactory configures Universal Image Loader with an LruMemoryCache of 512 * 1024 bytes and a disk cache in cacheDir. That disk cache is built with UnlimitedDiscCache from the cache.disc.impl package. It is also given 100 MB with diskCacheSize and 1000 files with diskCacheFileCount, which the library ignores once diskCache is set, and it uses TTBaseImageDownloader. The builder calls already use the newer disk* names, such as diskCache and diskCacheExtraOptions. The library now spells this class UnlimitedDiskCache, in the same cache.disc.impl package, so the old import and constructor call are what break. Probably other files also move to the newer library version.

The fix is to rename both uses: the import and the new UnlimitedDiskCache(cacheDir) call. I am not switching to a limited cache implementation. The size and file-count limits stay exactly as they are, so cache behaviour should not change. I should grep the project for other leftover references to UnlimitedDiscCache. There is not much to test beyond a successful build and a check that images still load and get cached.